Several fields on the canvas class have names that tell a reader nothing. Two of them, savedState and pendingState, hold the frame's half-height to close from and the half-height to open to during screen transitions. Three others, fontValueLow, fontValueMid and fontValueHigh, hold glyph codes for the space, newline and bold-marker characters. The names hide what the values mean, so the wrapping calls and the transition animation are hard to follow and easy to misuse. Please give these fields names that state their purpose. Behaviour must stay exactly the same, including in the animation thread that uses them.

Right now the canvas class keeps five fields whose names do not match what they hold. savedState and pendingState both start at -1, and the reset code sets them back to -1. The animation thread writes the current clipHalfHeight into savedState when a transition starts. It then sets pendingState from a switch on the target screen, using menuFieldHeight, helpFieldHeight, optionsHalfHeight or finishFieldHeight. fadeIn grows clipHalfHeight toward pendingState, and fadeOut shrinks it in steps derived from savedState. These are heights, not states, so I am renaming them closingHeight and openingHeight.

The font fields come from one packed value. The canvas encodes the string " \\*" with the TextLoader and unpacks byte 0 into fontValueLow, byte 1 into fontValueMid and byte 2 into fontValueHigh. From the encoded string and the way they are used, those bytes are the glyph codes for space, backslash and asterisk. Every wrapText call passes the low and mid values as the break and line-separator codes. The error-screen comment says the backslash separates lines when wrapped, so the mid value works as a newline code. The high value is compared with the first glyph of a page line to pick the highlight font, with that glyph dropped. So the new names are spaceCode, newlineCode and boldMarkerCode.

This is a pure rename. I want each new name tied to its role, not to its byte position, because the byte position is already visible in the shift expressions. I am leaving the packing scheme and the unpacking alone, since only the names are confusing, and changing how the codes are read would add risk for no gain. I also keep each field's visibility as it is. boldMarkerCode stays private. newlineCode, spaceCode and the two height fields stay non-private, because the animation thread reads them through its owner reference.

The other file has to change with this one. The animation thread sets the two height fields, reads them in fadeIn and fadeOut, and passes the two font codes to menuFont.wrapText when it lays out the menu items. Its comments mention savedState and pendingState by name, so I will update those comments too. Java will reject any reference I miss at compile time. I still want to search the whole project for the old names in case other classes or comments use them.

Some edge cases need to keep working exactly as now. fadeOut still copies clipHalfHeight into the opening height when that value is negative, so a transition with no target reopens to the height it closed from. That depends on the -1 initial and reset values, and those values stay. fadeOut also still takes at least a 1-pixel step when the closing height is smaller than the closing speed, so the loop always terminates. The three font codes keep coming from the same bytes in the same order, so text wrapping and bold lines behave as before.

A test should confirm that nothing changed. After the charset loads, spaceCode, newlineCode and boldMarkerCode should equal the glyph codes for space, backslash and asterisk from the same encode call. Help and about text should wrap identically. A page line that starts with the bold marker should still render in the highlight font without the marker. A screen transition should close from the recorded height and open to the target screen's field height.